Each UI test class carries its own private copies of the same small helpers: waiting for a piece of text to appear on screen or in a dialog, tapping the nearest clickable view, idling the main looper, and reaching the home screen after login. The copies differ slightly. One taps and idles the looper while another runs timers, and their names and signatures vary. This makes the tests harder to read and lets them drift apart in behaviour. I want these steps to live in the shared test support, behave the same way everywhere, and have the home/info tests use them.

HomeInfoJobsTest has its own private `waitFor(Activity, String)`. It polls every window that `WindowManagerGlobal` knows about, keeps only the windows owned by the activity, and returns the first view showing the text. A window counts as owned if it is the activity's decor view, or if walking its context's `ContextWrapper` chain reaches the activity. It also has a private `tap` that climbs to the first clickable ancestor, clicks it, and idles the main looper. It has a `home()` helper that settles for 300 and then clears the home screen's started activities. TestSupport already has its own `tap` and `startNext`, and the booking and places tests keep their own `waitForText` and `idle` variants. The same user steps are written three or four ways.

I'll move the window-scanning text wait, together with its ownership check, into TestSupport as a public `waitForText(Activity, String)` that returns the found view. Its context-chain walk is what lets it find text inside dialogs. The rating prompt's "Login" button depends on that, so the ownership rule moves over unchanged. The local `tap` goes away in favour of `TestSupport.tap`, whose trailing call becomes `idle()` in place of `runTimers()`, so a tap leaves things in the same state however it is reached. `startNext` gets the same change. The now-unused `ContextWrapper` import leaves this file, and it and `Context` appear in TestSupport.

I considered just making the private helpers in this class public and pointing the other tests at them. But TestSupport is already where `tap`, `waitFor`, `findByText` and `startNext` live, so a second home for helpers would only split things further.

In the rating test I'll drop `home()` and the `Robolectric.buildActivity(..., started(x))` chains in favour of `TestSupport.startNext`. The old helper cleared whatever the home screen had started, which was probably its location prompt. `startNext` instead waits for the next intent that has a component and passes implicit ones over. I still need to confirm that nothing explicit is started at launch ahead of the district page, because `startNext` asserts the class. It also checks the target class, which `started()` never did. I'll keep `started()` locally for the other tests that still build activities by hand, since it only peeks and takes the next intent.

For the food and festival pages, the old code tapped the tab title text through the clickable-parent walk. I'll wait for the title text and then select it with `TestSupport.tab`, which the places tests switch to as well. That ties the step to the `TabLayout` and no longer depends on which ancestor of the title happens to be clickable. The booking and places tests switch to the shared wait and idle too. TestSupport also gains `openPlace`, which opens a place from the district's "Places of Interest" tab. Booking B3 uses it to check that the login prompt still leads home after a place page was viewed.

The tests should assert exactly what they did before. The same texts appear, tapping "Baul Songs" or "Durga Puja in Kolkata" starts the expected activity, "Not a valid url!" appears without a web view being opened, and the rating flow still finishes the district page on "Login" and then shows "Saved." after submitting. Text that only a dialog shows must still be found, and text in another activity's window must not be. Any difference here would come from the move from `runTimers` to `idle`, or from `startNext` skipping implicit intents, so those are the places to watch if a test turns flaky.